GeneralOptions relies on a project-specific ValueUtils helper for field comparison and hashing in equals and hashCode. We want this value class to depend only on the standard library, so it stays self-contained and easier to maintain, while its equality and hashing behave exactly as they do today.

Today GeneralOptions.equals casts the other object and compares allowMultiple, usePhotoPicker and limit through ValueUtils.equals. hashCode starts from the class's hashCode times 31, folds allowMultiple and usePhotoPicker in as (hash + previous) * 31 via ValueUtils.hashCode, and adds limit's hash last without a further * 31. The existing comment notes that this ordering means swapping the allowMultiple and usePhotoPicker values changes the result. The JDK's java.util.Objects already has null-tolerant equals and hashCode. Switching to those removes the dependency on the helper. I am not going for Objects.hash, because it would change the folding formula and the hash values. Keeping the same arithmetic and only swapping the per-field calls preserves the structure.

Edge cases: limit is a nullable Long, and Objects handles null in both methods. Objects.hashCode(null) returns 0, and I still need to check that ValueUtils returned the same for null. The boolean fields are autoboxed, so they compare by value. I need to add the java.util.Objects import. Other classes that use ValueUtils probably get the same treatment, and if nothing else references it afterwards, it may be removed. A test should show that equal instances, including ones with a null limit, are equal and hash alike. It should also show that swapping allowMultiple and usePhotoPicker gives a different hash.